The screen tests read and tap the app's views through small helpers, but those helpers are split across two places. The line tests have their own set on their base class, and the car tests import a different set from a separate class. The same job goes by different names: the line tests use `shown` and `texts`, while the car tests use `text`. Some steps still spell out a RecyclerView row lookup by hand. I want one shared set of view helpers with one naming, available to every platform test, and the driver ranking test should read like the others.

Right now `LineTestBase` carries its own view helpers. `openHomeTile` and `tapHomeTile` work the Home tab's function grid. `tab` finds a main-screen fragment's view, `laidOut` measures a view at 1080 wide and at most 20000 tall, `row` takes a laid-out RecyclerView's row, and `click` taps a view and then idles the main looper so ButterKnife's debouncer accepts the next tap. `CarTest` does not extend `LineTestBase`. It statically imports `text`, `rows`, `started` and `aMap` from a `Screens` class and builds its own tile JSON. So two test families have near-duplicate code under different names. `DriverRankTest` reads row text with `shown` and a tab strip with `texts`, which are probably defined near `sent` in `LineTestBase` and still need a look.

I'll move all of this into `PlatformTestBase`, since both `LineTestBase` and `CarTest` already extend it. Its imports suggest where things land: Dialog, ContextWrapper, ViewGroup, AdapterView, ImageView, ListView, Fragment, FragmentActivity, RecyclerView, AMap, MapView, HomeFragment and DropdownButton. I'll also update its class comment to say it reads and taps screens the way a user does. The login flow splits into a helper that types the credentials and taps login, plus a wait for the next activity, so other tests can reuse the typing step.

For naming I'll settle on `text` for the joined text of chosen ids under a root, and `allTexts` for every text under a view. I pick `text` because the car tests already use it, and `allTexts` makes clear it gathers everything rather than reading named ids. A single base class is better than keeping `Screens` as a static utility, because some helpers, like waiting on the server or opening the next screen, need instance state and are already in the base. Splitting helpers between a base class and a utility class is exactly what caused the mismatch.

In `DriverRankTest`, the calls to `shown` become `text`, and `texts` becomes `allTexts`. The period dialog step currently casts `laidOut(...)` of the dialog's decor view to RecyclerView and takes the view holder at position 1 by hand. That becomes `row(decorView, R.id.recyclerView, 1)`, which does the same layout and lookup. One detail: the dialog root is a decor view, not an activity, so `row` has to keep taking a plain View root, as it does now. I also need to check that the new `text` joins values with single spaces, exactly as `shown` did. The expected strings like "1 王师傅 2 88" depend on that, and the tab text "60~70分 (1人) 80~90分 (2人)" depends on how `allTexts` joins.

Other files need the same treatment. `CarTest` drops its `Screens` imports and its hand-built tile JSON. `LineTestBase` loses the helpers it moves and the imports that go with them. Any other test that uses `shown`, `texts` or `Screens` needs renaming, and `Screens` can probably be deleted after that. This is test-only refactoring, so the check is that the driver ranking, car and line tests still pass with their expected strings unchanged. A mismatch would point to a change in how the merged helpers join or lay out text.